Several local variable names across the app are misspelled or misleading. One example is the variable in the translate robot screen that holds the English language lookup, which is named as if it came from a Baidu lookup. Readers get misled, so these names should be corrected without changing behavior.

In the translate robot screen, the setup code looks up the default "from" language into baiduTranslateCode. It then looks up "英语" into a variable called youBaiduTranslateCode and uses its first entry as toLanguage, which sets the tvTranslateShortTo text. The name is unclear and reads like a second Baidu result. What it actually holds is the English entry used as the target language. Renaming it englishTranslateCode makes its purpose obvious. The null and isNotEmpty check, the [0] pick and the view update stay exactly as they are.

This is part of a wider naming cleanup. Other files fix tilte to title, tache to teach, and fileRelist to sortedFiles. Each rename is local to one function, so no callers or APIs change. The only thing to check is that every use inside each scope is renamed together, or the code won't compile. A test would only need to confirm that the default target language still shows the first "英语" entry when the lookup returns results.